The travel request form in the add-travel screen has several problems. Tapping the cost center or reference field before any companies are loaded crashes the app instead of asking the user to pick a company first. Switching to a different company clears the displayed cost center and reference text, but the old reference values are still submitted. When the second approval option is chosen, the request sends an empty flag and an empty description, so the user's instructions are lost. When the server's response can't be parsed, the user gets no feedback. All of these should behave sensibly.

In the click handler, both the cost center and reference cases call companys.get(companyIndex).getType() without checking the list. If the company list has not been filled yet, that call throws, even though the next line already handles an empty type with the "请先选择公司别！" toast. The smallest fix is to treat an empty list as an empty type, so the existing toast path covers it. I don't need a separate early return.

When the dialog selects a company (type "1"), it resets companyIndex and clears mTravel_costcenter_tv and mTravel_refnod_tv. It leaves the refnod and refnoe fields alone, and those go into the submit params, so a stale reference from the previous company could be posted. I'll clear both fields next to the text resets. The cost center string probably needs a look too, but I'm only touching the reference fields here. On submit, cbsp and desc are hardcoded to empty strings. When approvalIndex is 1, the request should send "Y" for cbsp and the URL-encoded mTravel_instructions_str for desc, using TextUtil.toURLEncoded like the other encoded values. For any other index they stay empty. I should check that mTravel_instructions_str is filled before submit and what toURLEncoded returns for null. Finally, the JSONException catch in the response parser only prints the stack trace. I'll add a "服务器数据异常！" toast so the user knows something went wrong.

Tests should cover these cases. Tapping either field with an empty company list shows the toast and does not crash. Changing company clears refnod and refnoe, so they are submitted empty. Submitting with approvalIndex 1 sends cbsp "Y" and the encoded instructions, and any other index sends empty strings. A malformed server response shows the error toast.